The preference store in PrefManager is set up through a chain of builder classes with unclear names. When that setup fails, the error is only logged, preferences stays null, and every later get or put crashes with a NullPointerException. It should reliably open Android's standard private preferences, still named "MioOttPref".

Right now PrefManager builds its preferences object through a builder of type g.a.a.a.a.c_2. It passes the application context and two boolean flags, sets the name "MioOttPref", and supplies a value produced by g.a.a.a.a.b_2 from the application context and the package name. Any exception is caught and logged, so preferences stays null, as the existing comment warns. I want to drop that chain and call getSharedPreferences("MioOttPref", Context.MODE_PRIVATE) on the application context. That keeps the file name and still avoids holding an activity. The try/catch can stay as it is, but the null case should now be much rarer.

One edge case is data the old builder already wrote under "MioOttPref". It may not read back the same way through plain SharedPreferences, so that still needs a look. Callers also need updating. TokenLoginCallback now takes a PrefManager instead of SharedPrefs, and other users of SharedPrefs probably need the same move. A test should check that preferences is non-null after construction and that a put followed by a get returns the stored value.